The explore galleries' feed callbacks call the gallery fragment with names and signatures it does not have. They expect an error-response hook, a net-error hook that reports whether it already told the user, a page-updated hook and a loading-finished hook. Because of that they do not work against the gallery. The gallery should answer these calls using its existing handling, so explore feeds load, finish and report errors like other galleries.

Today `NewGalleryFragment` has `handleFeedErrorResponse`, a void `onFeedNetError` that shows the no-internet snackbar, `onFeedLoaded` taking a `GarlaVelFeed`, and an empty `onFeedRequestFinished` hook. The explore callbacks, such as `NewExploreTwoGarlaVelFeedCallback` and the search callback, instead call `onFeedErrorResponse`, `hideLoading` and probably `onFeedUpdated`. They fall back to their base class only when the fragment returns false. I will not rename the existing methods, because other gallery callbacks and subclasses rely on them. I will add thin entry points that forward to them: `onFeedErrorResponse` to `handleFeedErrorResponse`, `hideLoading` to `onFeedRequestFinished`, and `onFeedUpdated` to `onFeedLoaded`.

`onFeedNetError` must now return a boolean. It returns true, because the snackbar has already been shown and the base callback should not report the error a second time. Java callers that ignore the result still compile. Subclasses that override it as void will break and need checking. `onFeedUpdated` casts the `Feed` to `GarlaVelFeed`. A callback that passes some other `Feed` would throw a ClassCastException there, so the one that works with `GarlaVelList` needs a look. The explore callbacks also need to switch from `FunCorpRestError` to `GarlaVelRestError`. Tests should check that a handled error response skips the base handling, that a net error shows the snackbar once, and that `hideLoading` reaches `onFeedRequestFinished`.